Two paths currently leave a caller waiting. When Flutter calls openWebVocabulary, the activity starts but the Dart side never gets a result. When the resource check is refused, for example because no token was given, the resource screen never shows its error state with the exit option. Both should finish cleanly.

In WebOldPlugin's onMethodCall, the openWebVocabulary branch builds the intent and calls context.startActivity, but it never calls result.success. The pending call on the Dart side therefore never completes. Only the other methods reply, with notImplemented. In ResourceManager, the callback that handles the check response posts htmlResourceSuccess only on the paths where the check goes through. When the server refuses the check, nothing is posted. ResourceActivity, which probably watches that LiveData to decide whether to show tv_exit, stays in its loading state.

The fix is small in both places. I'll call result.success("") right after startActivity, and post false in the missing else branch. That way the refused case uses the same error UI as the existing failure paths, with no separate handling. In WebVocabularyTest, the recorded replies for the open call become "" followed by notImplemented. I'll also add a case to the error-state test: tear down ResourceManager, re-init InitHolder with an empty token, build ResourceActivity, and wait until tv_exit is visible.